Several public names in the base library are misspelled or misleading. The title bar's bottom-divider toggle is called "Driver". PromptDialog's setContentTextBg actually sets text colour. A dialog's log tag constant is spelled TAB. These names confuse callers and should read correctly, with unchanged behaviour.

In BaseLibActivity, the showBottomDivider switch calls mTitleBarLayout.setBottomDriverVisible in all three cases: false for DO_NOT_SHOW_BOTTOM_DIVIDER, a white-background colour comparison for SHOW_BOTTOM_DIVIDER_JUDGE_BY_BG, and true for SHOW_BOTTOM_DIVIDER. "Driver" is a typo for "Divider", since the method only toggles mDivider between VISIBLE and GONE. I'm renaming it on TitleBarLayout to setBottomDividerVisible and updating these three call sites. The logic and the colour comparison stay exactly as they are.

I'm doing a straight rename with no deprecated alias. It is a library API, though, so I still need to search for any other callers. The same cleanup renames PromptDialog.setContentTextBg (both overloads) to setContentTextColorRes, with the PhoneCallDialogManager call updated. It also renames CustomMessageDialog.TAB to TAG and collapses the duplicated column variables in SimpleGridDivider into one. Compiling the project is the main check. A UI test should confirm the divider's visibility for each showBottomDivider mode.